In SearchTest, two tests start with the same five lines. Each one boots the host, signs in a returning user, launches, follows Open, then follows Main before it taps search. That setup is noise in front of what the tests are about, and it will drift if the sign-in flow changes. The tests should reach Main for a given user through one shared, readable step, and their behaviour should stay exactly the same.

Right now searchShowsTagsSuggestionsAndEachTabsKindOfMatch and leavingTheResultsBeforeTheyArriveKeepsTheAppRunning both run Host.boot(), Host.returningUser("user@example.com"), Host.launch(), Host.follow(Open.class) and then Host.follow(Main.class). Only after that do they click R.id.action_search through the Robolectric shadow. BrowseSteps probably already has a helper, mainAs, that does this same run and returns the Main activity. Other browse tests likely use it, so I'll statically import it rather than write a private helper in this class. One definition means a change to the launch flow gets fixed in one place.

Before I swap it in, I need to check that mainAs runs exactly that order of steps, including going through Open, and that it returns the Main instance Host.follow would give. If it doesn't, the search tests would start from a different state. Nothing changes after that point: the tests still click search, follow SearchActivity, and make the same assertions. The tests should pass as before and should only get shorter. The Open, Main and Host imports may still be used elsewhere in the file, so I'll leave them alone unless the compiler reports them unused.